The skin support in baseui has been reorganised. The skin-aware view interface and the holder for skin attribute resource ids now sit in sub-packages of the skin package, under new type and method names. SkinnableRmSwitcherView still uses the old names, so it no longer compiles. It also has to implement the same interface that BaseActivity's skin walk now checks, or switches stop recolouring on a day/night change. The four checked and unchecked background and toggle colours should keep working exactly as before. An attribute left unset should still leave its colour unchanged.

Right now SkinnableRmSwitcherView implements Skinnable and keeps a SkinAttrs field. In the constructor it reads the skin_rmSwither styleable into that field with read and then recycles the TypedArray. In skinnableView it takes each of the four attribute ids from the styleable array and asks getResId for the resource id. Only when the result is above zero does it resolve the colour with ContextCompat.getColor and pass it to the matching RMSwitch setter. The comment is right that the lookup key is the attribute id, not the styleable index, and I'm keeping that.

The problem is that those skin types no longer exist under the old names. The interface is now b_2 in com.qualeno.baseui.skin.a. The attribute holder is now a_2 in com.qualeno.baseui.skin.b. Both of its methods are now called a: one takes a TypedArray and an int array, the other takes an int. The two overloads differ in parameter count and types, so each call site resolves without ambiguity. Their behaviour is unchanged: the holder still stores non-zero resource ids in a SparseIntArray and returns 0 for a missing attribute. BaseActivity's applySkin now tests instanceof b_2. I also want to point this view's colour lookup at androidx.core.content.d and its c method. I still need to confirm that d.c has the same (Context, int) signature and colour-returning behaviour as ContextCompat.getColor. If it differs, the switch would show wrong colours without any build error.

One option the code suggests is keeping Skinnable and SkinAttrs as forwarding shims so this class needs no edits. I'm not doing that. A view that still implemented the old Skinnable would compile fine, but applySkin would skip it, and the switch would quietly stop following the skin. That is worse than a build error. So I'm moving this class directly to b_2 and a_2, the same way SkinnableSettingItemView is being moved. Other Skinnable* views in the project probably need the same treatment, and I'll search for any remaining references to the old names.

The edge cases come from the holder's contract. An attribute that isn't declared returns 0, and the resId > 0 guard keeps the current colour, as before. I'm not touching the order in the constructor: the read has to finish before recycle, otherwise the TypedArray is no longer valid. The key lookups into R.styleable.skin_rmSwither stay the same, so the resource side needs no changes.

For testing, I'd inflate the switch with each of the four colour attributes pointing at distinct colour resources, call skinnableView, and check that each getter returns the resolved colour. A second case should declare only one attribute and check that the other three keep their defaults. Finally, a test should run an activity's skin pass over a layout that contains the switch and confirm it gets recoloured. That proves the view really implements the interface BaseActivity now checks.